The item code and its tests are hard to read because the names say nothing about the game. Item kinds are called A, B, D and E, not sword, armour, coins and potion. The per-item fields are generic counters. The scene's item array is named "buffers", and the swap routine is named "interact". A reader of a test like the bag or shop tests cannot tell what is being checked. I want the game's concepts named plainly throughout the scene, the item class and the tests, with no change to behaviour or to saved data.

Today the scene keeps every item in one array, `buffers`. A comment in the scene says the sword and armour of each member come first and the bag starts at `BAG`. The scene compares `kind` against `KIND_A`, `KIND_B`, `KIND_D` and `KIND_E`. The way `openChest` treats each kind shows what they are. A and B are the kinds that need an empty bag slot. D adds `turnsLeft` to `coins`. E increments `potions`. The shop only stocks A and B. So A is the sword, B is the armour, D is coins and E is a potion, and `turnsLeft` is really the coin amount. In the encoding, `counterA` is the value the equipping test sees go up when a sword is involved, so it is the damage bonus. The other counters are the armour, life and attack bonuses.

The problem is naming, not logic. The tests in this file read `scene.buffers[BAG + 3].counterA` and assert `KIND_A`, which tells a reader nothing. I'll rename in one sweep: `buffers` to `items`, the kind constants to `KIND_SWORD`, `KIND_ARMOUR`, `KIND_COINS` and `KIND_POTION`, the counters to `armourBonus`, `damageBonus`, `lifeBonus` and `attackBonus`, and `turnsLeft` to `amount`. I also considered keeping the old names and adding comments. I'm not doing that, because comments drift and the tests would still read as noise. The numeric values of the constants stay 1 to 4, so nothing that switches on raw values shifts.

The class has a few more oddities worth fixing while I'm in it. `interact` just exchanges all state through a static scratch object, so it becomes `swap`, and the static `instance` becomes `scratch`. The table `matrix` holds per-strength chances for each feature, so it becomes `featureChances`. `bonusA` and `bonus` become `armourLevelBonus` and `swordLevelBonus`. The parameters of `rollSucceeds` are named `nLevel` and `iPowerUp`, but they index the table as column and row. I'll call them `feature` and `strength` so the lookup `featureChances[strength][feature]` reads correctly. The argument order must not change, or every caller would roll against the wrong cell.

The main edge case is the save format. `encode` writes kind, level and then the four bonuses in a fixed order, and `decode` expects the same 13-character layout. I keep the order exactly: armour bonus, damage bonus, life bonus, attack bonus. That way strings like "BAJKJJFFFFFFF" in the tests keep their meaning and existing saves still load. I'm only changing the names of the fields being written, not the positions.

Everything that touches these names has to move together. That includes the scene's constructor loop, the ask-mode drop, shop stocking, `openChest`, `emptyBagSlot`, and probably the equip, sell and stat code too. The save test's snapshot walks the array and encodes each entry, and it must use `items`. Other code that reads the counters or `turnsLeft` still needs a look, and the compiler will find anything I miss.

This test file should come through with the same assertions, only clearer. The chest test still expects coins and 32 `coins` from the seeded roll. The refill test still expects a sword with `damageBonus` 1 in slot `BAG + 3`. Equipping still yields damage 4, armour 6 and life 26, then damage 5 with `damageBonus` 1 on the third bag item. Dropping still happens only after yes. Buying and selling still use `computeValue(true)` for the sale price. If any number moves, the rename has changed behaviour.